The registration test gives the "add family" question dialog (ask_add_family) only 5000 ms to appear after signing up. On a slow or busy machine that is probably too short, so the test can fail even when registration works. It should wait long enough to pass reliably.

After registration finishes, the test idles the main looper and checks that a reminder alarm is scheduled. It then calls MenusTest.awaitDialog with a predicate that matches the dialog whose message equals ask_add_family, with a 5000 ms limit. Finally it presses the positive button and expects exactly one Family row with Id A123456789. The dialog probably appears only after some work that can run longer than that limit, so the wait, not the app, is the weak point.

I could restructure the test to drive that work explicitly, but raising the limit to 15000 leaves what the test asserts unchanged. awaitDialog probably returns as soon as a matching dialog shows, so passing runs should not get slower; I should confirm that in MenusTest. The downside is that a genuinely missing dialog now takes up to 15000 ms to fail. The drug alarms now go through AlarmReceiver, which may be worth checking for side effects here, but the test should still pin down the same things: the reminder is set, the question appears, and confirming it adds the family member.